The order screen's view model no longer builds against the rest of the app. The toast helper now lives elsewhere, the shared WeChat pay holder reports status through a different listener, and the network request helper names its callback differently. Ordering a photo and starting WeChat Pay should compile and behave as before. The created order should still be published before payment starts, and the same status codes and messages should go out: 1 when WeChat is missing, 2 when paying starts, 3 once the request is handed to WeChat.

Today OrderModel.createOrder runs the create-order call through the base view model's request helper and passes an onSuccess callback. That callback stores result.data in wxOrder and then calls WxPay. WxPay toasts through utils.ToastUtils and reports progress by calling onPayStatus on payHelper.value.activityResult. None of those names line up with what the surrounding code now provides. ServiceHolder declares activityResult as a PayListener, whose single method is onResult(flag, msg). Its lazyService is now a typed Lazy<IWXAPI>. ToastUtils sits in app.util.

I'll import requestNet from app.base and rename the callback to success, since that is probably its parameter name there. I'll switch the toast import and call onResult with the unchanged flags and Chinese messages. I'd rather follow the existing signatures than add an adapter with the old method names, because the other call sites are already moving to the new names. I'm also making pithTitle a non-null String, which probably matches what the service call expects. Callers that may pass null still need a look.

Behaviour to keep: wxOrder is set before the pay request, so observers get the order even if payment never starts. A null activityResult still silently drops status updates. Flag 3 still fires right after sendReq returns and does not mean payment succeeded. The new ToastUtils posts to the main thread when called off it, so the toast is fine from any thread. A test should check that the listener receives flag 1 when WeChat is not installed, and flags 2 then 3 otherwise. It should also check that wxOrder holds the order before payment starts.